The overview screen, and every page it leads to, wraps each findViewById lookup in an explicit (Button) cast. The compiler and IDE flag these casts as redundant, so the activities are noisy with warnings and carry boilerplate that new pages copy by habit. I would like the button lookups across the overview, the start page and all P and W pages written without the needless casts. Nothing should change in how the screens behave: every button must still open the same page and close the current one. The point is cleaner, warning-free code that is easier to extend.

Right now onCreate in UebersichtActivity looks up each of its buttons by id and casts the result to Button before storing it in a field. There are eight P buttons and W buttons in a and b pairs for one through four. Each lookup is followed at once by setOnClickListener with an anonymous View.OnClickListener that starts the matching activity and finishes this one. The first lookup, for buttonUebP1, is spread over three lines with a German comment after it. The rest sit on one line each. The same cast-then-listen shape repeats in Startseite and in every page activity, where three buttons are fetched after setContentView.

The casts are there because findViewById used to return a plain View. The project probably builds against a platform and AppCompat level where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, which is what the warnings are saying. Since every target here is a field already declared as Button, inference gives the right type without help.

I'll simply drop the cast and keep the assignment. I could instead swap to view binding or a helper that wires up id-to-activity pairs. That would be a real improvement for a file this repetitive, and the comment above buttonUebW4b already describes the three steps a new page needs. But it would change the structure of every activity and touch the layouts or the build setup. The task is a warning cleanup, so I keep the existing pattern and touch only the casts. In buttonUebP1's split lookup I remove just the cast token and leave the line breaks and comment alone.

The edge cases are worth checking, because the comments in these files talk about failure modes. If an id is missing from the inflated layout, findViewById returns null. The old cast passed null through, and the new code stores null too, so the crash still happens at setOnClickListener, as the comments say. If an id belongs to a view that is not a Button, the old code threw a ClassCastException at the explicit cast. With the generic version the compiler inserts the same checked cast at the assignment, so it should still throw at that point. Either way the comments stay accurate and I don't need to reword them. I should confirm every field touched is declared as Button and not View. Otherwise dropping the cast would infer a different type, though it would still compile.

Nothing else in UebersichtActivity has to change. The imports stay, since Button is still the field type, and the listeners, the Intent targets and the finish() calls are untouched. The same edit goes into Startseite and into P1 through P8 and the W activities. W2a writes its casts without a space, so a plain search for "(Button) " would miss it and I need to match both forms. I should also check the activities not covered so far, such as W1a, W1b, W3a and W4b, for leftover casts so the warnings are gone everywhere and not just here.

Since behavior is meant to be identical, the thing to pin down is that the build compiles with no redundant-cast warnings left in these activities. A quick instrumented or manual pass should then click every button on the overview and on each page and check that it still opens its target. An inflation test per activity would also catch a mistyped id. It would fail the same way before and after, which is exactly the invariant I want to keep.